Several types this ad-network helper works with have names that say nothing about what they are. That goes for the network-resolver interface it implements and the method it overrides, the session manager, the key-value storage, and the context provider. Anyone reading or debugging the helper has to look each one up to follow what happens. I want these to carry names that describe their role, used the same way everywhere they appear, so the code reads on its own. Behaviour must not change: network lookup, session saving, and the kind-selecting constructors should all work exactly as now.

Today AdNetworkHelper implements an interface from the initializing package with an unclear name, and overrides its single method, also unclearly named, to turn a network name into an AdNetwork. The lookup returns null early when the name is not recognised and otherwise searches the registry. The helper also casts to a session type when it builds registry entries. It takes a storage type in the constructor that selects kind 15, and a context provider in the constructor that selects kind 11. In saveSessions it casts target to that storage type before writing "sessions_array" into the Default preferences. None of these names says what the thing is, so every reader has to chase the definitions.

I'll give them descriptive names. The resolver interface becomes AdNetworkResolver, with resolveAdNetwork as its method. The session type becomes ApdSessionManager, the storage type StorageFacade, and the context provider AppContextProvider. I'm renaming the types themselves rather than adding aliases or wrappers. Aliases would leave two names for one thing, and a wrapper would add an indirection for no gain. A straight rename keeps the bytecode behaviour the same and only changes what people read. The helper's own kind codes, the casts, and the bodies of the lookup and of saveSessions stay as they are.

The rename has to land everywhere at once, or the build breaks. The abstract controller base needs updating, since it holds a session-manager field, and so does the runnable that reaches the application context through the provider. The ad unit loader needs it too; it takes the provider in load and passes the session manager into its callback. In those places the old static accessors become AppContextProvider.context and ApdSessionManager.INSTANCE. Every caller of the old resolver method probably has to switch to resolveAdNetwork, and I still need to search for any remaining call sites. The same goes for reflection or string-based references to these class names, since the compiler won't catch those.

A test should pin down that behaviour is unchanged. resolveAdNetwork should still return null for an unrecognised network name and still find a registered network by name. saveSessions should still write a JSON array under "sessions_array" in the Default storage. The storage constructor should still produce kind 15, and the consent-manager plus context-provider constructor should still produce kind 11 holding the provider as target.